The board lookup that returns a station by quadrant, system and slot is named as if it returned a generic "tile", and its Javadoc says the same. Every caller, including the galaxy map, save loading, game start and the tests, treats the result as a station. The name should say "station" so that readers and test authors are not misled.

Today `Board.getTile(quadrant, row, col)` returns `Board.grid[quadrant][row][col]`, a `Cell`. Callers use that cell as a station. It gets handed to `GameState.setSettings`, it holds `race`, `techLevel`, `parts` and `name`, and the galaxy map picks it as a travel target. The method name and the "Gets the tile" Javadoc describe a grid slot, not what the game treats the slot as. In the galaxy map the local variable is even called `selectedPlanet`, so the vocabulary is already mixed. I'm renaming the method to `getStation` and changing the Javadoc wording to match. The body and the null-grid branch stay as they are. I'm not adding an alias or keeping a deprecated `getTile`. The calls are all inside the project, and two names for one lookup would keep the confusion going.

Every call site has to move with the rename. That covers `GalaxyMapScreen`, `GameScene`, `GameScreen`, `GameState.reset`, and `SaveManager`, where the comment about argument evaluation order still holds. It also covers the test classes: GalaxyData, GalaxyMap, StationRules, GameStart, GameState and SaveGame. No behaviour changes, so the existing assertions pin it down. The last record at (3, 24, 4) must still be reachable, visit counts must still be tracked, and the pixel positions must still follow quadrant and system.